The presenters hard-code the same literal strings over and over: the "userId" request key, the success status "1" (and "2" for no data in the route screen), and the "/proApi/v1/getVehicles/" path. These are repeated across the locate, route, alert type and reminder presenters. If the backend renames a key, changes a status code or moves an endpoint, every copy has to be found and edited by hand, and one missed copy quietly breaks a screen. These values should live in one shared place and every presenter should read them from there. What each screen does today must not change.

Right now LocatePresenter writes "userId" into the JSON body in two places: in the refresh request, which also carries vehicleId, and in getvehicle. It compares getStatus() with "1" in the locate response and again in the getVehicles callback. It also passes the literal "/proApi/v1/getVehicles/" to RequestPattern.RequestBuilder.setUrl. RoutePresenter has the same vehicle-fetch code apart from variable names and comments, and adds a "2" branch for no data. AlertTypePresenter, SubscriptionDatePresenter and VehiclePresenter each put "userId" and check "1". None of this is broken. The trouble is duplication: the contract with the server is spread across many magic strings.

My plan is to use an AppConstants class under app for the request key TAG_USERID and the status codes STATUS1 and STATUS2, and a Urls class for GETVEHICLE_URL. Request keys and status codes are app-level protocol values, while endpoint paths belong with the other URLs, so they go in separate holders. I could instead add a small helper in BasePresenterImpl that builds the userId body, but AlertTypePresenter and the reminder presenters don't extend it. Plain constants work everywhere and leave the control flow alone. I'm keeping "vehicleId", "date", "type", "limit" and "page" as literals for now. They are used less often, and I'd rather keep this pass narrow.

The constant values have to match the old literals exactly, including the trailing slash on the URL, or requests will quietly fail. The null checks on getStatus() stay as they are. In both getvehicle callbacks, getStatus() is still called without a null check; I'm leaving that behaviour unchanged here. Other presenters probably use the same literals, so I'll search for any I missed. A test should check that the request bodies still contain a "userId" key with the stored id, that the getVehicles request goes to the same path, and that status "1" still fills the spinner while any other status does nothing.